Songs added to the list are gone after the app is restarted, even though they show up fine while it is running. Renames and deletions of songs seem to have the same problem. The song list in preferences should be saved to storage reliably, so that what the user sees survives a restart.

Right now setStringSongs, renameSongs and deleteItemSongs all take the set returned by mSettings.getStringSet, change it in place, and then hand that same object back to putStringSet. SharedPreferences documents that the returned set must not be modified. It is the instance held in the in-memory cache, so editing it changes the cache directly. The list therefore looks correct for the rest of the session. But when the editor compares the new value to the cached one, they are the same object and compare equal. The write is then probably treated as no change and never reaches the file, so a restart brings back the old list.

The smallest fix is to copy the result into a new HashSet in each of the three methods, edit the copy and store that. The rest of each method stays as it is. I could instead remove the key before putting it again, but copying follows the documented contract and touches less code.

The test should add a song from the list screen, flush pending writes through QueuedWork, clear ContextImpl's sSharedPrefsCache so the preferences are read from the file again, and check that both songs are still listed.